The share dialog is supposed to list a fixed set of apps in a set order: MMS, WhatsApp, Facebook, Instagram, Hangouts and Gmail in slots 1 to 6, after whatever the system lists first. On some devices the order comes out wrong: an app ends up in the wrong slot, or an unrelated app takes a preferred slot. This happens when a preferred app already sits in a slot that an earlier reorder step fills. Each preferred app that is installed should reliably land in its intended slot, whatever order the system returns the apps in.

Right now the sharing method scans the list from `queryIntentActivities` once. It records the index of each of the six packages in local variables, with -1 meaning absent and the last match winning for duplicates. It then calls `swapResolveInfo` six times with those recorded indices. The comment says outright that the positions are taken before any swap happens, and that is the bug. `swapResolveInfo` exchanges two entries, so the item that was in the target slot moves to wherever the chosen app came from. Suppose WhatsApp starts at index 1. Putting MMS into slot 1 sends WhatsApp to MMS's old index, but `whatsappPos` still says 1. The next swap then moves MMS, not WhatsApp, into slot 2. Any preferred app that starts in a slot filled earlier in the sequence is tracked wrongly from then on.

The fix is to look each package up right before its own swap, so every index reflects the list as it stands. I'll put the scan in a small static helper that takes the list and a package name and returns the last matching index, or -1. That keeps the current meaning of "not found" and "last index wins", so `swapResolveInfo` still skips absent apps as before. The other option the code suggests is to keep the single scan and patch the stored indices after each swap, by checking whether the displaced item was one of the tracked apps. That means six variables updated in several places, which is easy to get wrong again. Six linear scans over a list of share targets cost nothing worth noticing.

Edge cases: an app that is not installed still gives -1 and is skipped. An app placed in an earlier slot can't be pulled back out by a later lookup unless the same package appears twice. In that case the last-index rule decides, as it does today. An app sitting at index 0 is still swapped out to its slot, and whatever was there moves to 0, the same as today. The order of the six calls and the slot numbers stay the same, and the dialog-building code after the swaps needs no change.

A test should build a `ResolveInfo` list where WhatsApp sits at index 1 and MMS somewhere later. It should then check that MMS ends in slot 1 and WhatsApp in slot 2. It should also cover a list with some packages missing, a list with a duplicate package, and a list where the apps are already in the target order, which should come out unchanged.